The clone-then-andNot idiom for computing a set difference of BitSets, usually followed by an emptiness check meaning "is a subset of", is copied across NextClosure and several other algorithm and hypergraph classes. It is noisy and easy to get wrong, e.g. by mutating an operand. We want one shared, non-mutating set-difference helper used everywhere.

In NextClosure, the closure loop clones itemset into a temporary named missing, calls andNot(row), and treats an empty result as "itemset is contained in row". When that holds it intersects closure with row and increments supp[0]. Norris.isNew, the support counting in Zart and Close, Association's minimal-generator search, BergeOpt's minimality filter and Touch's diffset computation all repeat the same clone-then-andNot lines. The risk is that someone forgets the clone and corrupts an input set, and the repetition hides what each check means.

I'll add a static minus(a, b) to the helper package as SetOp. It returns a fresh BitSet and leaves both arguments untouched. Each call site then becomes a single expression. I'm not using BitSet.intersects here, because it answers a different question than containment. A test should pin down that minus never changes its operands, that a subset gives an empty result, and that the equal-sets case in BergeOpt still behaves the same.